The font-fetching path currently copies every FontsContractCompat.FontInfo into a SaveTask before handing the results to the typeface loader. That type is unrelated to fonts and the copy adds nothing. The fetched font info should pass through unchanged so the loader works directly with the framework's own type.

Right now PackageFontProvider.fetchFonts calls FontsContractCompat.fetchFonts and takes the FontInfo array from the result. If that array is non-null, it allocates a SaveTask array and wraps each entry. It then returns an lq0 built from the status code and the wrapped array. A null array stays null. The wrapper type probably lives in an unrelated tasks package. The only field the loader clearly reads from it is resultCode.

My plan is to drop the wrapping and pass result.getFonts() straight into lq0. The null case does not change, since a null array still arrives as null. On the consumer side, TypefaceLoader has to cast lq0's c field to FontInfo[] and call getResultCode() instead of reading the resultCode field. TypefaceCompatLoader's createTypeface has to accept FontInfo[]. I still need to check other callers, and whether SaveTask's FontInfo constructor is used anywhere else.

A test should pin down two things. First, the status code and the fonts array pass through unchanged, including a null array. Second, per-font result codes still drive the same error handling in TypefaceLoader.